The Fire TV voice-control code calls the analytics logger and the view model's voice key sender using argument names. Those parameter names are being reworked elsewhere, so these calls are fragile and probably stop building once the names move. The Roku fragment already calls the same logger by position. The Fire fragment's voice handling should make the same calls in a form that does not depend on parameter names. Every voice outcome must still be logged with the same status, device and spoken text, and every key command must still go out as before.

In the Fire fragment, every voice result includes a call to AnalyticsLogger.logVoiceControl. The call passes the keywords status, currentDevice and typeVoice. There are two failure messages: "Sorry, the sound is not clear, please say again" and "An error occurred, please try again". Each logs StatusVoice.FAIL_VOICE with a null type and then returns from the let block, so no key is sent. The volume-up and volume-down branches log SUCCESS_VOICE with content. The open-app branches log SUCCESS_VOICE when a package name is found and FAIL_VOICE when it is not, passing content in both cases. The helper that sends a single key calls itemFireControl.viewModel.sendControlVoice(findKey = keyCodeFire) and then logs SUCCESS_VOICE with text.

The problem is that these call sites depend on parameter names that are being changed across the project. The other fragments are being moved onto the same logger: the Roku base moves from VoiceControlBase.firebaseVoiceControlBase to AnalyticsLogger.logVoiceControl and passes status, device and text by position. Helpers elsewhere are being renamed too, such as checkCurrentDeviceNull becoming runWhenDeviceReady and runAfterCheckDevice becoming ensureDeviceThen. The named-argument style also drops there, for example withScan = true becomes plain true. If logVoiceControl or sendControlVoice no longer declare status, currentDevice, typeVoice or findKey, the Fire fragment will not compile. I still need to check the final signatures, but calling by position works under any parameter names.

One other option is to keep the named arguments and update them to whatever the new names are. That ties this file to the naming again and makes the Fire code look different from the Roku code beside it, which is already positional. Writing the calls by position matches the rest of the change and keeps the Fire and Roku voice paths easy to compare side by side.

The main risk with positional calls is getting the order wrong. The order must be status first, then the device, then the voice type, which is the order the Roku calls use. AppPreferences.get("device") gets its type from the parameter it fills. That works while the second parameter stays the device type, but it would fail quietly if the order ever changed. The Roku code casts to Device? explicitly, and I am leaving the Fire calls uncast, as they are now. On the two failure-message paths the third argument must stay null, and the open-app branches must keep passing content, not contentNew or it, so the analytics payload does not change. sendControlVoice takes only the key code, so dropping findKey has no order risk.

Nothing else in this file needs to change. The messages passed to logVoiceText, the order of the calls and the early returns all stay the same. Outside this file, the other fragments are moving to the same logger and helper names, so there is probably no remaining reference to the old keyword names. I should search for status =, currentDevice = and typeVoice = across the project to confirm.

A test should drive the Fire voice handler with each of these inputs: the two known failure messages, a volume-up phrase, a volume-down phrase, an open-app phrase for an installed app and one for a missing app. For each input it should record the arguments logVoiceControl receives. It should confirm the status, the device and the type (null for the failure messages, the spoken content otherwise), that no key is sent for the failure messages, and that the key helper passes the expected KeyCodeFire to sendControlVoice.